The settings screen's view injector wires its click handlers to listener classes with generic names such as BackClickListener, WifiSwitchListener and LogoutClickListener. Names this broad probably collide with same-named listeners used for other screens, which can break the build or bind a click to the wrong screen's handler. Each settings listener needs a name that clearly belongs to the settings screen. Clicking back, the two switch rows, user info, clear cache, about us, welcome, user protocol, check update and logout must keep calling the same SettingActivity methods as today.

Right now `inject` looks up each container view with `finder.findRequiredView`, passing an id and a description such as "method 'logout'". It then attaches a listener built from `(this, target)`. Ten listeners are involved, from BackClickListener to LogoutClickListener. The comment above them says the switch rows go through methods that flip the switch themselves, so these listeners only forward the click. The trouble is the names. Names like BackClickListener or LogoutClickListener are generic enough that other screens' injectors probably define or expect classes with the same names. I still need to check where these classes are declared before I assume how far the clash reaches.

I'm going to give every listener a Setting prefix and keep the `(this, target)` constructor shape. That way the wiring in `inject`, the view ids and the required-view descriptions all stay exactly as they are. I could instead turn each listener into an anonymous class inside `inject`. That would avoid the name problem entirely, but it reshapes the code and drifts away from the pattern the other injectors likely share. A prefix is the smallest change that makes each name unique to this screen, and it leaves the dispatch logic alone.

Renaming the call sites is only half the job. The listener class declarations have to be renamed to match, and I need to search for any other code that references the old names, such as other injectors, `reset` logic or tests. If another screen truly relies on a class with one of the old names, that class must stay in place for it. A test should click each of the ten containers and check that the matching SettingActivity method is called: `back`, `setPerDayTrainSwitchBar`, `setWifiStateSwitchBar`, `editUserInfo`, `clearCache`, `aboutUs`, `welcome`, `userProtocol`, `checkUpdate` and `logout`. It should also check that a clean build no longer reports duplicate listener classes.